Many test methods in the app's Robolectric suites begin with a journey number, such as j45_, j50_ or j62_, that ties them to a numbered list of user journeys. These prefixes are noise. Several tests share one number, they don't keep the methods in order, and they go stale whenever the journey list is renumbered or regrouped. The result is that test reports and method names read worse than they should. Each test should be named only by the behaviour it describes, across the affected test classes, with no change to what any test does.

Today the tests in AssistantReportsTest have names like j45_assistantShowsTodaysRemindList, j46_remindSendsATemplateBySmsAndTheTaskIsReminded, j50_revenueTileDrillsDownToStoreTypesThatAddUpToIt and j55_annualReportOfAStaffMember. The part after the underscore already says what the test checks. The jNN part only points at an external journey number. Several methods share a prefix: j46 appears three times, j47 and j50 several times each. The prefixes also don't follow file order, since the j50 year-chart test sits after j55. So the number doesn't identify a test and doesn't order the suite. It only adds length.

The sibling suites show the same habit. GoalCoachTest has j56_ through j63_, AccountTest has j3_ through j9_, and SettingsTest has j68_ through j72_. The cleanup should cover all of them in one pass so no class keeps the old scheme. Some other test files probably use it too and still need checking.

One option is to leave the prefixes and renumber them so they stay accurate. That keeps a maintenance cost with no payoff. JUnit doesn't order by these names here: no method-order annotation is visible, and ordering by name would be fragile anyway. The journey link can be kept where it is useful in Javadoc. Two tests already do this, with comments starting "J50: the day board moved to yesterday…" and "J50: the year board's store chart…". Those comments stay as they are, so the traceability remains in prose and out of the identifier.

The rename is purely mechanical: strip the jNN_ prefix and keep the rest of the name unchanged. Bodies, throws clauses (PendingIntent.CanceledException, IOException, Exception) and @Test annotations all stay the same. The edge case to watch is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In AssistantReportsTest the three former j46 methods become remindSendsATemplateBySmsAndTheTaskIsReminded, returnVisitBySmsWithAHotTemplate and emptyTextAndMissingSmsPermissionAreRefused, which are distinct. The former j50 and j47 groups also differ in their suffixes. I'll still let the compiler confirm there are no duplicates in each class.

I also need to search the project for references to the old names. That means CI filters, run configurations, scripts passing --tests patterns, or docs that cite a test by its jNN name. Any such reference would silently select nothing after the rename. Helper methods such as signIn, open, openPlanHome and settingsAs carry no prefix, so they are unaffected.

No new test is needed, because behaviour doesn't change. The check is that each suite compiles, that every renamed method still runs and passes, and that the test count per class matches the count before. A drop in the count would mean a method lost its @Test annotation.